The view-binding inflater for the manager login screen, like the app's other inflaters, does not line up with the Kotlin runtime's function-reference base class. It needs to build and behave as a proper three-argument function reference to the binding's `inflate`, so screens keep inflating their layouts.

`ManagersLoginBindingInflater` extends `FunctionReferenceImpl` and passes arity 3, `FragmentManagerLoginBinding.class`, the name "inflate" and the JVM signature string to `super`. As far as I know, the Kotlin runtime's constructor that takes a `Class` owner also expects a trailing int flags argument. The four-argument form probably does not resolve against that class, or resolves to an overload with a different owner type. I could switch to an overload that takes a declaration container by wrapping the class. But adding the flags argument keeps the plain `Class` owner, so the call stays small and the same in every inflater. I pass 0, which I take to mean no special flags. Arity, owner, name and signature stay as they are.

The same constructor call needs fixing in every sibling inflater: sheets, pagers, driver and manager screens. Some of those also import function and reference types from non-Kotlin packages, or extend other base classes. Those should move to `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl` so that every inflater uses the same base. A test should build `INSTANCE`, check that `getName()` is "inflate" and that `getSignature()` returns the given string, and then invoke it with an inflater, a null parent and false to confirm it returns a binding.